Across the activities, the same UI helpers go by different names. Connectivity checks, loading indicators, error and info messages, confirmation dialogs and font styling each have several overlapping calls, such as showProgressDialog, showLoadingDialog and showProgressMessage for one job, and showError, showMessage and showErrorMessage for another. This makes the code hard to read and keeps old entry points alive. The infirmary visits screen, like the circular and inspection screens, should use the single consolidated set of helpers, and behave as before: check connectivity, show and hide loading, toast the no-internet message, style the empty-state text.

InfirmaryVisitsActivity loads visits through OtherService. It first checks isOnline(), then calls showProgressDialog(this) before enqueueing the call, and calls hideProgressDialog() in both onFailure and onResponse along with stopping the swipe refresh. When offline it calls showError with the noInternet string and falls back to DatabaseOperations.loadData. The message dialog goes through AppUtil.showAlertDialog, and the empty-state label gets AppUtil.setBoldFont. None of this is broken. The problem is that each of these is one of several near-duplicate helpers, and the screens I'm touching alongside this one (CircularNewActivity, InspectionAdminActivity, InspectionActivity) are moving to one vocabulary.

So I swap each call for its consolidated counterpart and leave the control flow alone. isOnline becomes isNetworkConnected, showProgressDialog becomes showLoading, hideProgressDialog becomes hideLoading, showError becomes showCustomToast, showAlertDialog becomes showConfirmDialog, and setBoldFont becomes applyAppTypeface. I could have kept the old names as thin aliases in BaseActivity and AppUtil. But that keeps the ambiguity around, so it's better to move every caller over.

Some things need care. showCustomToast is probably a toast and not a dialog-style error, so the offline notice may look different. Both callback paths must still hide the loader, or a failed request leaves a spinner on screen. The offline path must still call DatabaseOperations.loadData. I still need to confirm that BaseActivity exposes showLoading(Context), hideLoading, isNetworkConnected and showCustomToast. I also need to check that AppUtil.showConfirmDialog keeps the DialogListener contract, so that onPositiveClick still clears dialogShowing. Any test should pin down that the loader hides on both success and failure, and that offline mode shows the no-internet message and loads cached data.